In the picture-in-picture editor, choosing a filter tints the photo on screen, but the sticker layer stays untinted. The saved image tints stickers too, so the preview does not match the saved file. Stickers should show the filter on screen, matching the output.

Today PhotoLayout.setFilter tints only the layout itself. With no filter, or a filter whose color matrix is null, it sets the layer type to none. Otherwise it builds a Paint with a ColorMatrixColorFilter and sets a hardware layer on this. The sticker view in PIPActivity, photoView, probably sits outside that layout, so it never gets the paint. I want the same tint on any view without copying the paint setup. So I'm turning the body into a static setFilter(View, FilterEntity) and having the instance method call it with this. That keeps one place for the null handling.

PIPActivity then calls it for photoView with selectedFilter after its existing branches run. This covers the clearing case, where selectedFilter is null, so the sticker layer drops back to no layer just as the layout does. The test should pick a filter and assert that photoView's layer type is LAYER_TYPE_HARDWARE.